In the Bazzernaut model, the comment on the Nose_r1 child calls its 0.7854-radian tilt "a quarter turn of 45 degrees". A quarter turn is 90 degrees, so the comment contradicts itself. It should describe the angle correctly so nobody misreads the pose or "fixes" the value to match the wrong words.

The Head part is an empty pivot at offset (0, -18, 3). Its child Nose_r1 carries the nose and face boxes, sits at z -3 relative to the head, and is rotated 0.7854 radians about X. 0.7854 is π/4, which is 45 degrees, or one eighth of a full turn. The comment's "quarter turn" is plainly wrong, even though its "45 degrees" is right. A reader who trusts the phrase "quarter turn" might think the value should be about 1.5708 and change the rotation.

I only correct the wording to "an eighth of a turn (45 degrees)". The numeric rotation stays as it is, because the number is correct. There is no behaviour to test. The comment just has to agree with π/4. Related cleanups elsewhere, such as the isFoggyAt parameter names and the dropped unchecked cast, are separate and don't touch this file.